HomeViewModel is hard to read and maintain. Its state fields and the helpers behind them have opaque names like z13, eg2, mm0, be1.m, ir1.o, nx, bd0, uf0.a and rc0.g. Nothing in the code says that uiState is a writable state flow, that viewState is its read-only view, or which dispatcher the cover-loading and reload coroutines run on. I want this class to use the standard Kotlin coroutine and flow types under their real names, with no change in behaviour, so its threading and state handling can be understood at a glance. The other view models are getting the same treatment.

Today the constructor builds the initial LibraryUiState from two empty lists, the flag true, a null value and ViewMode.Grid. It stores that state through be1.m into a z13 field and wraps it in an eg2 for viewState. It then starts two HomeLoadCoroutine instances (variants 0 and 1) with ir1.o, no explicit context and a trailing 3. A CatalogCoverCoroutine (variant 14) starts with rc0.g as context and a trailing 2. reload does the same with ViewModelCoroutine variant 26. Both places also assign uf0.a to a local dispatcher that is never used. None of these names say what they are, which is the whole problem.

I read z13 as a MutableStateFlow, be1.m as the MutableStateFlow factory, and eg2 as the read-only wrapper that asStateFlow produces. I read mm0.e as the shared EmptyList instance and ir1.o as launch. nx is a CoroutineScope, bd0 is a CoroutineDispatcher, and uf0.a and rc0.g are probably Dispatchers.getDefault() and Dispatchers.getIO(). The same mapping is being applied in SettingsViewModel and InputDeviceViewModel: StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow, and CoroutineBuilders.launch in place of the old launch helper. Following it here keeps the classes consistent. I am deliberately not touching ve3.y(this) or the hd base class, because their meaning is less certain and renaming them is a separate step.

The main risk is the dispatcher mapping. If rc0.g is not actually the IO dispatcher, the cover loading and reload work would move to a different thread pool without anyone noticing. I still need to confirm that uf0.a and rc0.g resolve to Default and IO before relying on this. I am keeping the unused dispatcher locals so the change stays a pure rename, even though they do nothing. The trailing 3 and 2 arguments stay as they are. They are probably the default-parameter masks for launch, and changing them would alter which context and start mode are used. Typing the fields as MutableStateFlow and StateFlow changes their public type, so I need to check that every caller reading uiState or viewState still compiles against the new types.

A test should pin down behaviour rather than names. The initial viewState value should equal the LibraryUiState built from two empty lists, true, null and Grid. viewState should reflect any update made through uiState. Two load coroutines should start with the scope's own context. The cover and reload coroutines should run on the IO dispatcher, which can be checked with a test dispatcher injected for IO.